The image setup screen has three problems. A bus type containing "TataSumo" gets the plain Sumo image, because "Sumo" matches first. The screen crashes when it is opened without a trip template, as happens from the navigation drawer. After the user picks images, the grid of selected images can stay hidden while the submit button appears. The screen needs the right image per bus type, no crash without a template, and a visible image grid after picking.

The bus-type image lookup checks busType.contains("Sumo") before it checks "TataSumo". Since "TataSumo" contains "Sumo", the TataSumo branch can never be reached and those buses get busImageResIds[2] instead of [3]. The same ordering bug shows up in the trip-template and trip-row adapters and in the bus setup screen. I'll fix the Sumo check here by excluding names that contain "TataSumo". This keeps the branch order that the sibling adapters use. Simply swapping the order, which is what the bus setup screen does, would work just as well.

In onCreate, selectedTemplate comes from getSerializableExtra("template") and is used straight away for the bus type, route and bus name. When the screen is reached from the drawer there is no template, so this throws a null pointer exception. I'll return early once the views are bound and before anything touches the template. I'll also reword the doc comment so it says the extra can be absent. I'm not sure yet whether anything after that point, such as the request queue setup, is needed for the drawer path. That needs a look.

showSelectedImages sets the adapter and shows submitButton but never makes selectedImageList visible. If the layout starts with the grid hidden, the picked images never appear, so I'll set it to visible too.

Tests should check that a "TataSumo" type shows the TataSumo image and a plain "Sumo" type shows the Sumo image. They should check that opening the screen without a template doesn't crash. They should also check that after images are picked, both the grid and the submit button are visible.